When an existing automation is reopened for editing, nothing checks that tapping its "run a scene" action returns to the scene chooser with the previously chosen scene (Evening) still selected. A regression there would quietly lose the user's choice when they revisit an action. A test should catch that.

Today the edit-automation test opens the saved automation through EditAutomationFragment. It waits for the presenter to hold exactly one condition or trigger and one action, then moves straight on to checking the name row's label. The action row is never exercised. So the round trip, in which the stored action rebuilds the scene chooser with its earlier choice, is untested. I want the test to tap the row labelled "Evening" and take the top fragment as a ChooseSceneFragment. It should then wait until the adapter's getCheckedItemIndex() is non-negative and mSceneList at that index is named "Evening".

The check has to be an await, not a plain assert, because the scene list probably loads asynchronously. The index needs the >= 0 guard so that a missing selection does not index out of range. After that I press back and idle the main looper, so that editFragment is on top again. The existing name-label assertion then still runs against the right screen. Test code is the only thing that needs to change.